Three places that launch the player page (`openAdActivity`, `playFromConfig` and `playWithCities`) set the intent's launch flags with the bare integer 335806464. Nobody reading the code can tell which launch behaviours that number turns on, so it is hard to review or to change safely. The flags should be written so their meaning is plain at each call site. Launch behaviour must stay exactly as it is now.

Each of these methods builds an intent, fills in extras such as "num" and "plays", and then calls `addFlags(335806464)`. I break the number into Android's documented intent flag values. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 (268435456), `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 (67108864) and `FLAG_ACTIVITY_NO_USER_ACTION` is 0x00040000 (262144). Their sum, 335806464, is exactly the literal. No stray bits are left over. The page is therefore opened in a new task, clears any activities above an existing instance, and does not count as a user action. Only the raw literal hides this.

I replace the literal in all three places with the bitwise OR of the three `Intent` constants. That is the standard way to write this, and the compiler folds it into the same value, so behaviour cannot drift. A shared local constant would also work, but the named flags at each call site already say what happens and add no new identifier. Other parts of the project may use the same literal and still need a look. A test can check that an intent built on each path reports flags equal to 335806464, so the result matches the old value bit for bit.